JobDetailFragment's view binding looks up its RecyclerView and two FrameLayouts through a helper, m1.a_2.c, whose purpose is unclear, instead of ButterKnife's own lookup. It should use ButterKnife's standard required-view lookup, like the other fragment bindings, so it builds against the library and reports a missing or wrongly typed view clearly.

The constructor of JobDetailFragment_ViewBinding stores the target. It then assigns recyclerView, loadingContainer and layoutNoconnection by calling a_2.c with the source view, an R.id, a quoted field label and the expected class. That argument shape (View, id, description, Class) is exactly what butterknife.internal.Utils.findRequiredViewAsType takes. So I swap the m1.a_2 import for Utils and call findRequiredViewAsType. Ids, labels and view types stay the same. I could keep the helper or hand-write findViewById casts, but ButterKnife already provides this lookup and its failure messages use the field labels. The sibling bindings are moving to it too, so one pattern across the project is easier to maintain.

The same swap goes into QuotationListFragment, PromotionDetailFragment, PropertyFragment, PendingFragment, AvailableDateListFragment and JobStatusListFragment. Several of those also gain an unbind that nulls the bound fields and rejects a second call. This class still needs a look to confirm it has a proper unbind, since Unbinder requires one. A test should inflate the real layout and check that all three fields are non-null. It should also use a layout missing one of the ids and check that binding fails with a message naming that field, probably "field 'recyclerView'".